Many screens open the sign-in/sign-up screen by passing a bare `1` to `SignInUpActivity.buildIntent`. Nobody reading those calls can tell what `1` means, and a wrong value would go unnoticed. Every call site should state plainly that it opens the sign-in mode.

In this fragment, both the `DicSignInEvent` handler and the search-user path (taken when `checkUserSignIn()` fails) call `SignInUpActivity.buildIntent(getContext(), 1)`. The same literal appears across many other classes: MainActivity, MainMeFragment, WordQueryDialog, the evaluate holders, the work, oral and comment adapters, CheckUserUtil, SoftwareSettingActivity and PersonalHomeActivity. The `1` is probably the mode that picks sign-in over sign-up. It carries no name, so a reader has to open `SignInUpActivity` to learn what it does.

My plan is to give that option a named constant, `OPTION_SIGN_IN`, on `SignInUpActivity` and replace every literal with it. Putting the constant next to `buildIntent` keeps the meaning beside its consumer. That is better than a local constant in each caller, which would repeat the magic number across files.

The constant must equal whatever value the activity treats as sign-in today, so nothing changes at runtime. I should still check how the activity reads that extra.

I also need to search the project for any remaining `buildIntent(..., 1)` calls so none are missed. A test could pin down that an intent built with `OPTION_SIGN_IN` opens the sign-in mode.